Several Compose screens (the container card, the inventory tab, the scan tab, the assign-part sheet and shared lambdas) use unclear helper names for two very common Kotlin runtime operations: null-tolerant equality in the key-hash checks, and the Unit value returned from composable bodies and lambdas. Anyone reading these files has to look up what `o3.j_2.a` and `b3.o_2.a` mean before the code makes sense. The goal is for these places to use the standard Kotlin runtime names, so the code reads plainly, with no change at all to composition or behaviour.

In `ContainerCard`, each layout node (outer, row, info, details, trailing) checks whether to write its key hash: `composer.O || !o3.j_2.a(composer.G(), keyHash)`. If the composer is inserting, or the stored value differs, it calls `D.m_2.q` with the `setKeyHash` setter. The same helper is used to pick `shrinkAlignment`, and the method ends by returning `b3.o_2.a`. Nothing here is broken. The problem is that the two helper names say nothing about what they do. The same pattern repeats in `PartIdentifier`, `ScanComposables`, `PartAssignSheet` and `PaddedContentLambda`.

I'm confident about the Unit side. In `PaddedContentLambda` the field is assigned as `kotlin.Unit unit = o_2.a`, so `b3.o_2.a` is already typed as `kotlin.Unit`. Returning `Unit.INSTANCE` in its place returns the same singleton. The equality helper is used as a two-argument boolean check between the slot's stored object and a fresh key, so it is probably the usual null-tolerant equality. I still want to check `o3.j_2.a`'s body to confirm it treats two nulls as equal and otherwise calls `equals` on the first argument, because that is exactly what `Intrinsics.areEqual` does. In the same file, `j_2.f(innerPadding, "innerPadding")` reads as the parameter null check. That maps to `Intrinsics.checkNotNullParameter`, which supports the whole class being the Kotlin intrinsics.

I could swap in `java.util.Objects.equals`, or keep the helpers and add a readable wrapper. Both leave two vocabularies side by side. `Intrinsics` and `Unit` are the names Kotlin's own runtime uses, and using them everywhere keeps this code consistent with itself. So in each file I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace every use. In `ContainerCard` the old helpers are written fully qualified, so there is no old import to drop. In `PaddedContentLambda` the `o3.j_2` and `b3.o_2` imports are replaced outright. Other files that change alongside these need the same treatment, and I should search for any leftover uses of the two helpers.

There are a few edge cases. `composer.G()` can return an empty marker or null for a fresh slot. `areEqual` handles a null first argument, and the `composer.O` short-circuit still guards the insertion path. The `shrinkAlignment` ternary compares `bottomAlignment` with itself. With `areEqual` that is still true for any value with a reflexive `equals`, null included, so the existing comment stays accurate and the chosen alignment does not move. Lambdas such as the camera-permission prompt and the scanner dialog content must still return Unit, and `Unit.INSTANCE` satisfies their `n3.a_2` and `n3.e_2` shapes.

The `Intrinsics` and `Unit` classes come from the Kotlin standard library. The project already uses `kotlin.Unit` by name, so the dependency is already present and nothing else in the build should need to change.

A test should pin down that behaviour is unchanged. Recomposing a container card with the same key must not rewrite the key hash, and a changed key must rewrite it. Composable functions and their callbacks must still return the Unit singleton. The card's expand and shrink animation should still use the alignment it used before. A compile over all touched files, plus a search showing no remaining references to `o3.j_2.a` or `b3.o_2.a`, rounds it out.